In the new/edit item screen's setup code, the same generic name `list` is used for two unrelated things: the stored items searched in edit mode, and the fixed status names checked against the default type in create mode. This makes the default-type fallback hard to read. It should read clearly, with no change in behaviour.

Right now, in edit mode, the code stores the result of `loadAllItems()` in a local called `list` only to call `firstOrNull { it.id == itemId }` on it once. In the create branch, another local also called `list` holds the three status names. That list decides whether `EXTRA_DEFAULT_TYPE` falls back to `R.string.dressing_type_other_label`. Because both locals share one vague name, the condition `list.contains(defaultType)` reads as if it searched the stored items rather than the status names. That is the confusion I want to remove.

In edit mode, the intermediate value adds nothing, so I chain the lookup straight onto `loadAllItems()`. In the create branch, a one-off local is still worth keeping, so I rename it to something that says it holds status names rather than inline a three-element literal into the condition. Behaviour does not change. A blank type or any of the three status values still maps to the "other" label, any other value is used as given, and `hasType` ends up true either way. A test could pin that mapping for null, blank, each status value and an arbitrary type.